The generated binding classes call text helpers on an in-house TextViewBinder, which duplicates what the data binding library already ships. Setting text, attaching text watchers and reading text back should go through the library's standard adapter across all bindings. That leaves one implementation to maintain and keeps behaviour consistent with the library.

Right now this binding calls TextViewBinder.setText for textInput and labelView whenever dirty bits 44 are set. It also calls TextViewBinder.bindTextWatcher with the textChangeListener, but only on a full refresh (bit 32). Other bindings use the same helper under different names. Some call setTextIfChanged, and a few read text back with getTextValue. The library's TextViewBindingAdapter already has setText, bindTextWatcher and getTextString. I'll move every call site to those instead of keeping a parallel helper whose behaviour could drift. Its setText probably skips the update when the text hasn't changed, so the call sites that used setTextIfChanged should keep their behaviour, but I still need to check that.

In this file I add the TextViewBindingAdapter import and swap the three calls. The flag masks stay exactly as they are, and so do the null first argument to bindTextWatcher and the setError path. The same swap has to happen in every other binding that calls TextViewBinder. After that I should check whether TextViewBinder has any callers left or can be deleted. A test should cover three things. Rebinding with the same value must not reset the cursor or fire the watcher. The watcher must be attached only on a full refresh. The listener must still receive edits.